The debug output for non-empty decapsulated chunk queues prints only "not null" and never shows the chunk itself. Also, after the director's collections are cleared, its cached selector count stays stale. Logs should show the actual chunk, and clearing should fully reset state.

In the diagnostic loop over selectorsList, when a selector's decapsed chunks queue is not empty, I pull a ChunkDataEvent and log it. The ternary there applies to the whole expression: it builds the string, calls toString(), and compares that result with null. That comparison is always false, so the message is always the literal "not null", and the chunk is lost. The fix is to move the ternary inside the append, so the message carries cde or the text "null!". Building the string first and checking it afterwards cannot work, because the check has to be on cde.

In the clearing method, legToSelectorHash, selectorIdToLegListHash and selectorsList are emptied, but selectorsListSize keeps its old value. Code that loops on that counter could probably then index into an empty list, so I set it back to 0 there. A test should clear the director and check that the count is zero. It should also check that the debug message includes the chunk's string form.